The socket parsing code picks the header and body parsers with the bare numbers 0 and 1. It also signals a disconnected send with -1. Readers have to guess what these numbers mean, and they can drift out of sync across files. The wanted outcome is that every one of these values is referred to by a readable name.

SocketParseManager keeps a two-element parsers array. Slot 0 holds SocketHeadParse and slot 1 holds SocketBodyParse. The constructor and clear() both index it with literal 0 and 1. SocketHeadParse switches to the body parser with changeState(1, i), and SocketBodyParse switches back with changeState(0, 0). Those literals are indexes into the same array, so the two parser files depend silently on the order the manager fills it. I'll give the manager named public constants HEAD_PARSE and BODY_PARSE and use them everywhere the array is indexed, including the changeState calls in both parsers. The values stay 0 and 1, so nothing should change at runtime. The array size of 2 stays a literal.

NioClient's disconnected path still returns -1 after queuing into pendingPackets. I'll switch that return to its SOCKET_UNUSE name. I need to check that SOCKET_UNUSE really equals -1 so callers see the same value. A test should feed a header followed by a body through the manager. It should confirm that one full frame is delivered and that the current parser goes back to the head parser afterwards and after clear().